On a live channel's page, typing a comment in the "说点什么吧" box and pressing the keyboard's send key never posts it. The user always gets "评论不能为空". Sending from the keyboard should submit whatever is typed, and only a blank box should be refused.

In NewLiveJMDActivity, the editor action listener on et_comment reacts to action id 4, which is the send action. It hides the soft keyboard and then calls submitComment(""), a hard-coded empty string. As the comment above it says, submitComment then only shows the "评论不能为空" toast, so whatever the user typed is thrown away. The fix is to pass et_comment.getText().toString(). A blank box still reaches the same empty check and still gets the toast. I am leaving the return false as it is so the editor's default handling continues, and I am rewording the comment so it no longer describes the empty-string behaviour.

The video player page has the same hard-coded submitComment("") in its send-key handler, so I am fixing VideoInfoIJKPlayerActivity the same way. Tests for each page should tap the box and send it blank, expecting "评论不能为空". Then they should type unique text and send it again. For the live channel, I expect "评论成功" and the text in the comments list opened from rL_message_counnt. For the video, with the sensitive-word check on, the stored comment should have the banned word masked and show in the list.